This class calls the JOSE, jose4j and BouncyCastle libraries through short class, field and method names whose meaning is unclear, for example com.nimbusds.jose.i, org.jose4j.jwe.j, jwe.b_2.H(...) and jweObject.e(). These names do not match the libraries' public APIs, so the file cannot be read or reviewed, and it probably does not build against the normal published dependencies. It also pulls in Lombok for a single annotation. Please rewrite it against the libraries' documented public API, without Lombok, and keep every encryption, decryption and verification path behaving exactly as it does now.

The class has several paths. For an EC recipient key it makes an ephemeral P-256 key pair, derives an AES key with the partner id in the KDF, builds an ECDH-ES header with A128CBC-HS256 that carries the ephemeral public key, and encrypts directly with that derived key. For an RSA key it parses the claims and encrypts with RSA-OAEP-256 and A128GCM. There are also jose4j paths that encrypt the challenge request with "dir" and decrypt the challenge response, plus the licence and certificate-chain checks. All of these reach the libraries through unclear names, and the jose4j code writes internal fields directly (jwe.o = iv, jwe.g_2 = ..., jwe.m = ...).

The cause is that these identifiers do not correspond to the public types of nimbus-jose-jwt, jose4j or BouncyCastle as the build resolves them. So I map each one to its real counterpart: JWEAlgorithm, EncryptionMethod, JWEHeader, JWEObject, Payload, DirectEncrypter, RSAEncrypter, ECKey, Curve.P_256, Base64URL, JsonWebEncryption, JsonWebSignature, AlgorithmConstraints, AesKey, JoseException and BouncyCastleProvider. I use setters rather than field writes because the public API offers only the setters. jweObject.e() becomes serialize(), jwe.j() becomes getCompactSerialization(), and jws.k() becomes verifySignature().

A few mappings need care. The old header call H(value, name) takes the value first, but setHeader(name, value) takes the name first, so "kid", "alg" and "enc" must be swapped. ECKey.encodeCoordinate takes the field size first and the coordinate second, which is the reverse of the old call. The AesKey constructor has no offset argument. The old plaintext conversion through jwe.l is covered by setPlaintext(String), which is probably the same charset handling, but I will confirm. The RSA path built its object through com.nimbusds.jwt.a, which is probably an encrypted JWT type. A plain JWEObject with Payload(sp.toJSONObject()) should serialise to the same token, assuming sp.c() was the claims JSON. The partyVInfo bytes keep the encode-then-decode round trip through Base64URL, so the KDF input stays the same. Certificate decoding goes through X509CertUtils.parse.

The constructor arity is the riskiest point. The public JWEHeader and ECKey constructors each take one more argument than the old calls, so I add nulls. Each null has to sit where the arguments that mean something keep their positions, and the ephemeral key in getjweObj must not shift. I still need to check this against the exact library version on the classpath. The comments' edge cases stay as they are. A key shorter than 16 bytes still makes copyOfRange throw, and an empty certificate list still makes get(0) throw.

Dropping Lombok means generateEcKeyPair now declares GeneralSecurityException instead of using SneakyThrows. Its call in the EC branch sits inside a try that catches Exception, so that caller is fine, but any other callers still need a look. If nothing else in the project uses Lombok, the dependency can probably be removed from the build. verifyLicense already declared this jose4j exception as org.jose4j.lang.c, so its throws clause only changes that name to JoseException.

Tests should pin down the following. The EC branch produces a compact JWE whose header shows ECDH-ES, A128CBC-HS256 and an epk with P-256 coordinates. The RSA branch output decrypts with the matching private key and yields the original claims. Encrypting a challenge request and decrypting it as a response with the same 32-byte key returns the original JSON, with kid equal to the ACS transaction id. An A128GCM response is decrypted using only the last 16 bytes of the key. verifyCertificateChain accepts a small generated chain that is linked correctly and rejects one that is broken.